The account records attached to a person carry misleading field names. When accounts are read back from the database, the account's own row id lands in a field called personId, and the owning person's id lands in a field called sortOrder. Saving an account then writes that "sortOrder" value out as the owner's id. Anyone reading or extending the code naturally assumes personId means the owner. That invites bugs such as attaching or reloading accounts under the wrong person. I want the account's own id and its owner's id held in fields whose names say what they are, with no change in what gets stored.

Right now both account readers in PeopleDbHelper do the same thing. One fills a single AccountCard and the other builds a list. Each copies columns[0], the account's rowid, into personId, and columns[5], the owner's peopleid, into sortOrder. insertAccount then puts sortOrder into the peopleid column, and Add_People sets account.sortOrder = personId before saving. The only thing holding this together is a comment warning that the mappings must change together. The data is right, but the names are swapped relative to their meaning, and sortOrder has nothing to do with ordering at all.

I could keep the fields and only improve the comments. That leaves every caller reading personId and silently getting an account id, and the trap stays in place. I'd rather give AccountCard a plain field for the account's own rowid and let personId mean the owner. Then the readers fill those two fields and insertAccount writes personId into peopleid. The stored values and columns stay exactly as they are, so no schema or migration work is involved. The insertAccount doc comment should say peopleid comes from personId. The rule that a value of 0 leaves the account unattached until insertPerson or updatePerson claims it, or deleteOrphanAccounts removes it, carries over unchanged.

Because personId changes meaning, every place that read it as the account's id needs a look, since those are probably edit or delete paths keyed on the account row. They have to switch to the new id field. Add_People's assignment moves from sortOrder to personId. Any remaining uses of sortOrder also need a look, in case something does sort on it. The debtor database is getting a similar pass toward clearer Transaction field and method names, so the two cleanups can land together.

A test should insert an account with a known personId and then read it back through both the single and list readers. It should check that personId matches what was set, that the id equals the rowid insertAccount returned, and that an account saved with personId 0 is still treated as unattached.